The product image gallery misbehaves in two ways. The "images downloaded" snackbar doesn't reliably appear after the gallery's own download finishes. After deleting an image, the gallery shows the wrong image and can keep a negative selection. The snackbar should show whenever the gallery is open, and deletion should land on the previous image, never going below the first.

In onImagesDownloaded the snackbar is gated on isCurrentProduct(null). The event carries no product, and comparing the current product against null probably never matches, so the message is dropped. The download behind this event is the gallery's own, which is probably started through GalleryUploadCallback, so the only thing that matters is whether a fragment is there to show it. I'll check galleryFragment != null and leave a comment saying why there is no product check.

After a deletion, the code takes nextSelectedPosition as maxOf(0, imageIndex) from the old index and only then decrements imageIndex. So it shows the slot of the deleted image rather than the one before it, and deleting at index 0 leaves imageIndex at -1. I'll compute the clamped value maxOf(0, imageIndex - 1) first, store it in imageIndex, and show that same position so the two can't drift apart. Tests should cover deleting at index 0 (both stay 0), deleting at a middle index (the previous image is shown), and the download event with and without an attached fragment.